The version-comparison rule, where parts are compared in order and the first part that differs decides, is written out twice. Once it sits inside the base version class's judgeVersionIsEnough, which also reports a failure. A second copy sits in the resource library's static check. Callers that only want a yes/no answer, with nothing reported, have no way to get one. The rule should exist once so the copies cannot drift apart.

Right now judgeVersionIsEnough in the base version class does two jobs in one method. A chained conditional compares major, then minor, then build, each with a strict greater-than when the parts differ, and ends with a greater-or-equal on the fix part. If that test fails, the method goes on to build a target-version string and handle the failure. judgeResourceVersionIsEnough in the resource library repeats the same chained comparison against its static fields. Any change to the rule, such as how equal versions are treated, would have to be made in both places.

I'll pull the pure comparison out into a public method, isVersionEnough, that returns the boolean and reports nothing. judgeVersionIsEnough then calls it and keeps its existing failure path unchanged. The resource library check can build a version object from its static fields and ask that object, and its own failure logging stays where it is. I'm using a method that returns a value instead of a flag on the existing method, because a flag would still mix comparing with reporting. Tests should pin down the edges: an exact match counts as enough; when major, minor and build are equal, a lower fix does not; and a higher earlier part wins even when a later part is lower.